The Java helpers around the reminder editor dialog (the text watchers, the cursor-selection observer and the action observer) read and write the editor view model's state directly: flags such as isSaving and isLoaded, the undo/redo reminderState, and LiveData such as upcomingOffset, repeatCount, canSave, isTitleSet, isDateSet, isTimeSet and isDirty. Today those members are private or internal, so those classes cannot reach them as plain fields. They need to be reachable so the editor works end to end. Code outside the view model also needs a way to refresh the "expired" state after the reminder's date changes.

In EditorReminderViewModel most of the state is private (isSaving, isLoaded, reminderState and the eight MutableLiveData fields) or internal (reminderId, reminder, originalReminder, reminderLiveData). Java can't see the private members at all. For the internal ones, Java only gets accessors with mangled names, not a field. The Java side uses field syntax throughout: `viewModel.isSaving = true`, `viewModel.reminderState.saveState()`, `getViewModel(dialog).isDirty.setValue(false)`. It also needs updateExpiredState, which is private, so nothing outside can trigger the isExpired recomputation when a date is picked.

I could keep the members hidden and add getters and setters, but every Java call site would then need rewriting, and those sites already expect plain fields. Marking each of these properties @JvmField exposes it as a real public field with no accessor. That matches how the Java code is written. It also keeps the Kotlin side unchanged, because none of these properties has a custom getter or setter, and @JvmField would forbid one. context, reminderDao, alarmScheduler and saveJob stay internal, since nothing in the listed callers needs them as fields. viewModelScope stays private.

For the expired state, I'm making updateExpiredState public and adding a small onDateChanged entry point that delegates to it. A date-picker callback can then call something that reads as an event rather than an internal detail. The comparison stays a strict `System.currentTimeMillis() > reminder.date`, so a date exactly at the current millisecond is not yet expired. The Java callers also need to move to the standard setValue and the current binding names. Other callers of this view model should still be checked in case any rely on the old internal accessors.

A test should check three things. Setting isSaving and isLoaded from Java sticks. Posting to upcomingOffset and repeatCount reaches observers. Calling onDateChanged with a past date sets isExpired to true, and with a future date sets it to false.